The prepared statement class is full of bare numbers that stand for protocol values: the object type, the request codes sent for prepare and batch execution, the 10 fixed header segments before parameter data, and the 2^30 (1073741824) length limit repeated in every stream, bytes, string, Blob and Clob setter. A reader has to guess what each number means, and the size limit is copied in many places. I want these values to carry names shared with the other statement and result set classes, with the driver's behaviour and wire traffic left exactly as they are.

Today $PreparedStatement sets nObjectType to 2 in both its constructor and init, sends the prepare with Send((byte) 3, ...) and batch execution with Send((byte) 8, ...), and checks length against 1073741824 in setAsciiStream, setBinaryStream, setBytes, setString with a charset, setUnicodeStream, setCharacterStream, and the Blob and Clob setters. executeBatch keeps a local numsegs of 10 for the header slots filled by PackStatementParams, and uses it both to size the request array and as the base offset for each packParams call. The comments explain the numbers, but the code does not, and nothing ties the 10 here to the header size that $Statement uses.

The cause is that these protocol values were never named. $Statement already uses a STATEMENT_PARAMS constant in DoExecute to size its request, while PackStatementParams still starts meta parameters at a literal 10 and executeBatch uses its own 10. If the header size ever changed, these copies would fall out of step. The same goes for the 2^30 limit, which appears eight times in this file alone.

I'll use shared constants rather than private finals in each class, because the same codes are spread across $Statement, $CallableStatement and $ResultSet: TYPE_STATEMENT and TYPE_RESULTSET for object types, STAT_PREPARE, STAT_BATCH_PREPARED, STAT_EXECDIRECT, STAT_EXECUTE, STAT_GETOUTPARAMS, STAT_PREPARE_CALL and STAT_CANCEL for statement requests, RS_* codes for result set requests, DEF_FETCHSIZE for the default of 100, and MAX_LOB_SIZE. They probably belong where STATEMENT_PARAMS is declared, likely in $Base or something it inherits, and I still need to check where that is. In executeBatch I'll drop numsegs and use STATEMENT_PARAMS directly, both for nPrepSegs and for the packParams offset.

One detail matters for compiling. The request codes go into Send and ToServer, which take a byte. Java lets an int constant narrow in an assignment like cFlag = STAT_EXECDIRECT, but not in a method argument, so these constants have to be declared as byte. Otherwise the calls either fail to compile or need casts again. MAX_LOB_SIZE and the type constants can stay int. Each value must match the old literal exactly: STAT_PREPARE 3, STAT_BATCH_PREPARED 8, TYPE_STATEMENT 2, MAX_LOB_SIZE 1073741824. I also need to confirm that STATEMENT_PARAMS really is 10, since executeBatch and PackStatementParams will now rely on it.

The comparisons stay as they are. Each check still uses a strict greater-than, so a length of exactly 2^30 is still accepted. The Blob check still compares the long length before casting, and the Clob check still casts to int first; I am only swapping the literal in each. Javadoc and inline comments that mention "request type 3", "10 segments" and the raw limit should name the constants instead, so they stay accurate. The batch layout itself does not change: the header slots come first, then each entry's parameters at the running offset, plus the extra end-marker slot for driver type 1.

A test should show that nothing on the wire has changed. Preparing a statement should still send code 3 with three segments. A batch of two entries with different parameter counts should still send code 8, with the first entry's parameters starting at index 10 and the second right after them. Each setter should accept a length of exactly 1073741824 and reject 1073741825 with the same "length out of range" message. A new prepared statement should report object type 2. Similar checks on the cancel, out-parameter, fetch and row-update codes in the other classes would catch a wrongly numbered constant.